The preview commission screen no longer lines up with the names used across the rest of the view and model code. It still refers to the old progress-callback and view-marker interfaces, and it reads and writes a preset's focus through accessors named as if they returned a boolean when they carry text. Its public methods for switching panels and for recording the cruise and pattern-scan states also have vague names. The screen should build against the current interfaces and preset bean, behave exactly as before, and expose method names that say what they do.

Today the activity implements View.OnClickListener, ProgressViewCallback and View.OnTouchListener. It keeps its player handle as an empty anonymous ViewMarker in playerMarker. The guide-layout click handler clears onMainMenu, calls showFragment(0) and sets the commission title. Two small setters, setCruiseActive and setPatternActive, record cruiseActive and patternActive. When presets are copied into the native stPtzPresetInfo array, bEnableFocusInfo comes from Boolean.parseBoolean(isFocusEnabled()). Going the other way, setFocusEnabled(String.valueOf(bEnableFocusInfo)) writes it back.

The problem is naming drift. The shared view types are now PercentView and BaseView, and the preset bean keeps its focus as a String exposed through getFocusState and setFocusState. The bean's own comment says that string is either an on/off label or "true"/"false". The old isFocusEnabled name promised a boolean but returned text, and the parse call hid that. The activity's own public names are also weak. showFragment doesn't say that it swaps the visible panel. setCruiseActive and setPatternActive don't say what is active.

I'm choosing a straight rename over keeping the old names as deprecated forwarding methods or thin adapter interfaces. Forwarders would leave two spellings of every entry point, and fragments would keep calling whichever they happened to use. There is a second IpcPreviewCommissionMainActivity that implements the same callback and holds the same kind of anonymous marker. It has to move to PercentView and BaseView at the same moment, or one of them stops compiling. Behaviour stays identical. Only identifiers change, plus the comment in stopCruiseIfActive that points readers at the setter, which should name setCruiseTrackRunning.

There are edge cases in the preset conversion. Boolean.parseBoolean only yields true for "true" (case-insensitive), so if a preset list ever holds a display label instead of "true"/"false", the focus flag sent to the device becomes false. The rename doesn't alter this either way. Still, I'll check where lists are filled before the native copy to be sure they carry the raw text. The reverse direction always writes "true" or "false", so a round trip through the native array stays stable. switchFragment keeps the same position mapping: 0 is the menu, and 1 to 6 are the PTZ, picture, preset, cruise and other panels the existing comment lists. Callers passing out-of-range values behave as they did before.

Beyond this file, the fragments probably call showFragment, setCruiseActive and setPatternActive on the activity. CommissionMenuFragment is the likely caller of the panel switch, and the cruise and pattern fragments are the likely callers of the setters. They all need the new names, and I'll search the project for each old identifier rather than assume the list is short. Anything that casts to or implements ProgressViewCallback or ViewMarker elsewhere also needs a look. Any other user of the preset bean's old focus accessors has to move to getFocusState and setFocusState.

Tests should pin down four things. First, a preset list with index, name and focus "true" survives conversion into stPtzPresetInfo and back with the same values. Second, focus "false" maps to false. Third, calling setCruiseTrackRunning(true) and then stopCruiseIfActive clears the flag, so a second stop does nothing. Fourth, switchFragment(0) shows the menu panel. A compile of both activities and all fragments confirms no caller was missed.